The die-style spinning slot relies on in-house wrapper types for assets, audio, platform access, geometry and action pooling. It also calls Actor, Batch and action methods through short names whose meaning is unclear, such as x0, z0, q0, U, f1 and a1. This makes the class hard to read and keeps it from building against the plain libGDX API that the rest of the UI code is moving to. I want the slot to use the framework's own types and method names directly. Its behaviour must stay the same: the face shown, the spin, the countdown ring placement and touch detection.

Right now the slot extends Actor but talks to it through unclear names. The constructor calls P for the colour and a1 for the bounds. The update step overrides U. The position override is f1. Drawing uses x0, z0, m0, n0, w0, k0, r0, s0 and q0 for the transform and batch.w for the colour. The slot also holds an AssetHub, a SoundEffect and a Bounds, uses Platform for input, and implements ActionPool.AnimationListener. Nobody can read it against the libGDX docs, and it drags along wrapper packages that the neighbouring actors are dropping.

The sibling actors move the same way: CountdownRing, ColorOrb and ProfileAvatarActor all switch to Viewport and Pool.Poolable. CountdownRing's constructor now takes a Viewport and builds its projection from getCamera().combined. So the slot has to hand it a Viewport, and its own resources field becomes one. I keep the field name resources to limit churn. The only thing the slot asks of it is unproject, and Viewport.unproject on a Vector2 fits that use directly. Bounds becomes Rectangle, which already has contains(x, y).

For the interface, the slot already overrides reset() to clear its actions. Pool.Poolable demands exactly that method, so it is a direct replacement and the method body only changes to getActions(). I could also invent a local listener interface, but that just moves the wrapper around. Matching the sibling classes is better.

The mapping needs care. x0/z0 read as position, m0/n0 as origin, w0/k0 as size, r0/s0 as scale and q0 as rotation, going by the argument order of Batch.draw with a region. The face logic checks that rotation is strictly between 0 and 360 and then keeps the previous face while spinning. That depends on q0 really being getRotation, and the RotateToAction pair confirms it: n and j become setRotation and setDuration, spinning to 720 over 0.5 and then snapping to 0 with zero duration. Batch b() followed by e() around ring.draw must map to end() then begin(). The ring draws through a ShapeRenderer, and ending the batch first is what lets it draw. Swapping them would break rendering.

In isTouched, the stray calls to getX, getHeight and getY with unused results move over unchanged, so the behaviour is identical. The constructor's setBounds still runs before any position is set, exactly as a1 did. Callers that build SpinningSlot must now pass a Viewport and a Sound, so every construction site probably needs updating. The same goes for anything that still calls the old short names on this class; that needs a look across the project.

A test should pin down several things. After setPosition(x, y), the hit rectangle is 50 by 50, offset by 25. The ring sits at y - 44, or at y + 44 once y is above 480. While rotation is between 0 and 360 the previous face is drawn. A change of value queues a 720° spin over 0.5 s and then returns to 0. reset() clears any queued actions.